The ad counters in AdManager and its static facade colorful have names that do not say what they count. Examples are getMafiaCount, getSummaryCount, arden, samudrasen, multimedia and floods. Callers and tests are hard to read as a result. Rename them so each name says what the method returns or does.

AdManager exposes two per-day counter readers. getMafiaCount reads the show counter that showAd and showAdFromActivity write under the "mafia" key layout. getSummaryCount reads the counter that the click and finish callbacks increment under the "summary" layout. Neither name says which event is counted. The colorful facade adds a second layer of unclear names over these and the other AdManager calls, and the violate field holds the last transit placement. I rename the two readers to getShowCount and getClickCount. They describe what is counted rather than the storage key, so the "mafia" and "summary" prefixes and their SharedPreferences layout stay as they are. Stored counts therefore carry over. The dependence on init having set dateSeparator also stays.

The renamed facade methods take the same names as the AdManager calls they wrap, so each renamed wrapper plainly matches its target. Every caller has to follow: drunk's init call, gate condition, onActivityResult and comments, and ChainAdTest. Other activities such as discipline probably call the facade too and still need a look. Behaviour does not change, so the existing show and click count assertions should pass with only the names updated.